View lookups in the activities and fragments still wrap every findViewById call in an explicit cast. Modern SDKs make that cast redundant, so it adds noise and lint warnings. The wanted outcome is the same view bindings without the redundant casts.

In VersionActivity's initView, each view field (mBrek, mTitleTool, mCollection, mToolbar, mNames, mVersion) is assigned through a cast such as (ImageView) or (WebView) around findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. The assignment still checks the type, so a layout mismatch would still fail, just as the cast would. The click listener on mBrek and the visibility handling that follows stay the same.

I am doing this as a sweep across the screens, including ProDetailActivity, MainActivity and UserFragmnet, not as a one-off. Anything that reads like a cast, even where a field is typed as a supertype, still needs a look while I go. Nothing behavioural needs a new test. The check is that the project compiles and that this screen still inflates with its back arrow working.